In a page's contributors sheet, the saves tab can list the same saver more than once. When the list asks for more rows, entries get appended again. Each saver should appear exactly once, with the rows coming only from the view model's list, so the sheet is accurate.

The contributor fragment builds two paged lists, and each adapter is set up with showLoadingItem, showLoadingWhenEmpty and showFooterEnd turned off. Auto-append is left at its default. These lists get their full contents from the view model, but the shared adapter probably still tries to load more when the user scrolls near the end or the list asks for data. That re-appends rows, so a saver shows up twice. Filtering duplicates later would only hide the symptom. Turning off autoAppendData on both adapters makes the view model's list the only source of rows. I apply this to both call sites, because the other tab has the same setup.

The existing test already checks that "u3" is in row 0 of the saves pager. I extend it to idle the session for a moment, so any pending append gets a chance to run. Then I assert that the first adapter inside the ConcatAdapter still has exactly one item.